SlardarProperties loads "slardar.properties" from the app's assets but never closes the stream it opens. Every load leaves an asset handle open until garbage collection. The stream should be released once loading finishes, whether loading succeeds or throws.

At present, when properties is null, the code creates a new Properties and calls properties.load directly on the stream returned by getAssets().open("slardar.properties"). Properties.load does not close its input, so the stream leaks. The surrounding catch of Throwable only swallows failures and releases nothing. The stream never gets a name, so nothing could close it later.

I'll give the stream a variable and open it in a try-with-resources. That way it closes on both the success path and the exception path, and I avoid the clutter of a finally block with a nested null check and try/catch. The existing catch (Throwable unused) still covers an exception thrown by the open call, by load, or by the close itself, so callers keep the same silent-failure behaviour. The one extra change is importing java.io.InputStream. The unlocked null check stays as it is. A test should check that the asset stream is closed after a successful load and after load throws, and that the loaded values stay the same.